The goal onboarding click listener calls helpers with unclear names: `i()` on the fragment, `h_2.a` for the notification permission check, and `a(...)` on the fragment's launcher. It is hard to tell what each one does. Other fragments are moving to standard AndroidX calls, and this listener should match them. It must keep working against the fragment's renamed fields. Behaviour should not change.

For variant 0, the listener gets the host through `goalOnboardingFragment.i()` and posts a `ScheduledRunnable(14, this)` to the application's main handler. On API 33 and above, it checks POST_NOTIFICATIONS through `h_2.a`. A result other than 0 counts as not granted. In that case it stores `postPingListen` in `registrationHelper` and calls `activityLauncher.a(...)` with the permission string.

I am treating `i()` as the nullable host-activity accessor, so `getActivity()` is its direct counterpart. That matches how the sibling click listeners are being updated. I use `getActivity()` rather than `requireActivity()` so a detached fragment behaves as it does now instead of throwing earlier. `ContextCompat.checkSelfPermission` returns 0 when the permission is granted, so the `!= 0` test and the SDK 33 guard can stay exactly as they are.

The fragment's fields are now `m_registrationHelper` and `m_importFileLauncher`, and the launcher is fired with `launch`. That launcher name looks odd for a permission request. I still need to check that it really is the permission launcher registered on `GoalOnboardingFragment`.

A test should cover three cases:
- On API 33+ without the permission, the helper is stored and the launcher gets exactly the POST_NOTIFICATIONS string.
- When the permission is granted, nothing is launched.
- Variant 0 still posts `ScheduledRunnable(14, …)`.